In the add-business screen, the bank card and identity screens are launched with the bare literals 0 and 1. A comment warns that these must match the BANK_CARD and IDENTIFY constants that onActivityResult checks. That coupling is fragile, because editing either side silently breaks the result handling. The launch and the handler should share one definition of each request code.

The bank click handler calls startActivityForResult(intent, 0), and the identify_rl handler calls startActivityForResult(intent1, 1). BANK_CARD is defined as 0 and IDENTIFY as 1, and onActivityResult reads those constants back. Nothing but the comment on the constants ties the literals to them. If someone renumbers a constant, the handler stops matching and no error appears.

The fix is to pass BANK_CARD and IDENTIFY directly in the two startActivityForResult calls. The comment then describes what the codes are for instead of asking for a manual match. The values stay 0 and 1, so behaviour is unchanged. The same pattern shows up elsewhere in the project: literals 12 and 3 stand for requestQr and requestAdd in the shop screen, a crop request uses 2 in the background screen, and a status case uses 2 for NOTPERFECT. I'm replacing each of those with its named constant too. For the crop case and the status case, I need to check that the constant is a compile-time final so it is allowed as a case label. A test should confirm that each screen's result still reaches the right branch in onActivityResult.